The visit-images screen has several rough edges around taking and loading photos. When the background image load fails and is cancelled, the progress dialog stays on screen. The stream opened to read each image is never closed. If the camera permission request is interrupted and comes back with no results, the screen crashes. Also, the camera launched right after the user grants permission does not save the photo where the normal capture flow expects it. All four should work reliably.

Today the AsyncTask's background method builds a MediaStore URI from its argument and passes the content resolver's input stream straight into BitmapFactory.decodeStream. Nothing ever closes that stream. I'll open it in a try-with-resources and decode inside the block. That way it is closed whether decoding succeeds, returns null, or throws. The catch already in place still handles IOException, and the null check on the bitmap stays as it is. On failure the task calls this.cancel(true). A cancelled AsyncTask gets onCancelled instead of onPostExecute, and onPostExecute is probably the only place that dismisses Dialog, so the spinner stays up. Overriding onCancelled to call Dialog.dismiss() fixes that. I need to check that Dialog is always shown before the task runs, so dismissing it here cannot fail.

In onRequestPermissionsResult, the CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE case reads grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0 before the comparison. An empty array then falls through to the denied toast.

The relaunch after a grant starts ACTION_IMAGE_CAPTURE without EXTRA_OUTPUT. The result handling probably expects the full-size image at imageUri, so a capture started from this path ends up with only a thumbnail or nothing. I'll add the extra with imageUri. I still need to confirm imageUri is set before the permission request returns; if it can be null here, it has to be prepared first.

Tests should cover three things. An empty grantResults must show the denied toast without crashing. A failed decode must leave no dialog showing. A capture started right after granting permission must produce a file at imageUri.